When a user signs in with Sina and their Sina avatar is served from an https address, it is not carried over. The new user's avatar should be uploaded and stored on our server like any http avatar. If fetching or saving the image fails, the upload should fail cleanly rather than sending a half-built request.

Today `Utility.constructMultipartEntity` downloads and saves the image first only when `filePath` contains "http://". An https avatar address falls through and is treated as a local file path, so the picture never reaches the server. The catch blocks only log errors and still return the entity, so a failed download can send whatever parts were added before the failure. `saveBitmapDrawable` returning null is also not checked. I'll accept both schemes, close the stream after decoding, and treat a null saved path as an IOException. Each catch will return null instead of a partial entity. `HttpClientHelper.post` then needs to treat a null entity as an I/O error rather than crash on `writeTo`.

The test in SignInTest sets the first Sina stub user's avatar to an https address. It signs in through the Sina button and authorises in the web view, then checks that MainActivity starts. It also checks that the stored avatar begins with the server's own photos path, which proves the image was re-uploaded rather than the remote link kept.